During the consent flow, a 10-second fallback timeout still fires even when consent gathering finishes in time, so the fallback path runs after the normal continue path. Completing consent should reliably cancel the pending timeout, so only one path runs.

Right now the helper posts `new TaskRunnable(timeout, 0)` with a 10000 ms delay but stores only the bare `AdSplashTask` in `timeoutRef`. The listeners (`ConsentFormPresenter`, both paths in `ConsentLoadHandler`) try to cancel it by building a fresh `TaskRunnable` around that stored task and passing it to `handler.removeCallbacks`. That call matches by object identity, so a new wrapper never matches the posted one. Two of the ids also differ from the posted 0 (5, 4). The timeout is effectively never removed. Rebuilding an identical wrapper is fragile, so I'd rather keep the exact posted `Runnable` in `timeoutRef` and remove that instance.

This changes what `timeoutRef` holds, so every reader has to cast to `Runnable` instead of `Function0`. `AdLoaderHolder` also receives `timeoutRef` and probably needs a look. The shared `handlerRef` is nulled by whichever listener runs first, so later listeners skip removal, and that stays fine. A test should finish consent before 10 s, advance the main looper past it, and check that the fallback is not called. Letting it time out should call the fallback exactly once.